Robolectric tests that need a signed-in user cannot sign in the way the app does. The test support helpers can launch screens and accept consent dialogs, but they have no way to log in through the app's real password login path. A helper is wanted that signs in with a phone number and password, waits for the result, and returns the signed-in user or nothing.

StartSupport already has a settle routine that sleeps in short steps and then idles the main looper, plus helpers that act as a user would, such as accepting the consent dialog. Nothing in it authenticates. Tests that need a logged-in state should go through UserAccountManager.loginWithPassword, the same call the login screen makes, rather than writing tokens or user fields directly. Poking state directly would skip whatever that path stores and could drift from the real behaviour.

loginWithPassword is asynchronous and reports through an RxHttpCallback over Response<UserBean>. I'll pass a callback whose success, failure and connect-error methods all just set a done flag. Then I'll call settle(1) up to 40 times, stopping early once done is true and isAuthenticated() holds. Authentication may only be recorded after the callback runs, so the loop has to wait for both. A wrong password or an unreachable backend should not hang the test: the loop ends after the cap and the helper returns null. It returns userInfo only when isAuthenticated() is true. The country code is fixed at "86". This needs imports for UserBean, RxHttpCallback, HttpError and retrofit2.Response. A test should check that a valid account from StandInBackend yields a non-null user and a bad password yields null.